VarIntReader.readVarLong accepts only our own DataReader. Code that already holds a media3 ExtractorInput has to wrap it before it can read a variable-length integer. Callers should be able to pass the extractor's input directly, so the reader fits into the extractor pipeline without an adapter.

At the moment readVarLong takes a DataReader and, in state 0, pulls the first byte with tryReadFully(buffer, 0, 1, canReadEOF). It returns -1 when no byte arrives and canReadEOF allows a clean end of input. State 1 skips this because the first byte and the length are already known from an earlier call. I want the method to take androidx.media3.extractor.ExtractorInput instead. ExtractorInput's readFully has the same (buffer, offset, length, allowEndOfInput) shape and returns false on a clean end of input, so the -1 path should keep working the same way. Its read methods throw IOException, so readVarLong now has to declare java.io.IOException.

I'm changing the parameter type rather than adding an overload, so that there is only one code path. Any remaining readVarLong calls that pass a DataReader, and anything up the stack that doesn't handle IOException, still need a look and will probably need updating. The rest of the method probably makes further reads on input and should be checked against ExtractorInput too. A test should give it an ExtractorInput that is empty and check that canReadEOF=true returns -1. It should also check that a multi-byte value still decodes correctly, with zigzag both on and off.